Drop the redundant `(String) null` cast on the third argument of `getFrameworkTextViewBindings().setText(...)` in the row binding classes. Pass plain `null` instead. This is part of a wider nullability cleanup. Several Kotlin view-model getters now return nullable strings, and `isVideoType` is called as a function. Bindings and view models should compile and behave as they do today.

In `RowAddressBindingImpl.executeBindings`, two calls pass `(String) null` as the third argument to `getFrameworkTextViewBindings().setText`. The first runs when `dirtyFlags & 3L` is set and binds `ViewModelAddressText` to `address`. The second runs when `dirtyFlags & 2L` is set and binds the `"addressLabel"` key to `addressLabel`. The same cast appears in `RowAgendaFilterBindingImpl`. The cast is noise as long as the third parameter is unambiguous. I'm passing a bare `null` and leaving the flag checks, the avatar `bindSrcCompat`, the background conversion and the `mCallback157` click listener untouched.

The risk is overload ambiguity. If the framework text-view bindings class has more than one three-argument `setText` whose third parameter is a reference type, a bare `null` won't compile. I still need to check its signatures before dropping the cast everywhere. The accompanying Kotlin changes make getters like `getDescription`, `imageUrl`, `name`, `title` and `thumbnailUrl` return `String?`. The bindings should tolerate null values, so a test should bind a view model whose strings are null and confirm nothing throws.